In the child-list error handling of the COVID declaration history screen, HTTP failures are checked against the project's own HttpStatusException. The network layer actually raises Retrofit's HttpException. Because the check never matches, a 401 response does not log the user out, and the status-specific snackbars are skipped. Other observers in the app are being moved to Retrofit's exception type. This screen should recognise real HTTP errors the same way so that expired sessions and server errors are handled.

Right now each of the three error branches in ChildListObserver does the same thing. It shows the connection snackbar for an IOException. If the throwable is an app.errors.HttpStatusException, it reads the public code field, calls ApiRequests.logout on 401, and otherwise chooses a message. Errors from the Retrofit calls arrive as retrofit2.HttpException, so the instanceof test fails. Those errors skip the status branch and never reach the 401 logout. Sibling observers such as FormDataObserver, PdfDownloadObserver, CompetencesCasCallback and CompetenceLoadObserver are switching their checks to retrofit2.HttpException at the same time, so I am aligning this file with them. I am not wrapping or converting errors somewhere upstream.

In this file the fix is to replace the import and change the three instanceof checks and casts. Retrofit's type exposes the status through the code() method, not a field, so every read becomes code(). Each branch tests IOException first and keeps that order, so network failures still get the "No se pudo conectar con el servidor" message. The 401 logout and the rest of the per-status handling stay as they are. Once every observer is moved, HttpStatusException is probably unused, but I still need to check that before removing it. A test should send a Retrofit HttpException with 401 through each of the three branches and assert that logout is called. It should also check that a non-401 status shows a snackbar and that an IOException still shows the connection message.